The task adapter still calls its backing collection `statementList`, a leftover from a balance-statement adapter. Anyone reading the class is told it holds statements when it actually holds `Task` objects. The field and the matching constructor parameter should carry a name that reflects tasks, with no change in behavior.

TaskAdapter keeps its `List<Task>` in a field named `statementList`. It takes the list through a constructor parameter of the same name. It reads the field in two places: `setItemViews`, which fetches the task at a position, and `getItemCount`, which returns the list size unless `bol_noData` or `bol_requestError` forces a single placeholder row. The name points readers toward statements. The `TAG` value "BalanceStatementAdapter" has the same origin. I rename the field and the parameter to `taskList` and update both reads. That keeps the constructor assignment unambiguous with `this.taskList = taskList`.

The field is private, so the rename cannot reach other classes. Callers pass the list by position, so the parameter name does not affect them. I leave `TAG` alone for now. It is a runtime log string, and changing it would alter log output, which falls outside a pure rename. It is probably worth a follow-up. No behavior changes. Existing tests, if any, should still pass: item binding by position, and a count of 1 while either placeholder flag is set, otherwise the list size.